Backend calls in the presenters build their service through an untyped services() accessor that needs a cast. They also route threading through a project-specific worker scheduler and an observeOn check helper. I want each call to run on RxJava's standard I/O scheduler and deliver results on the Android main thread, without casts, so the call path is plain and consistent everywhere.

In the purchase presenter, the request method builds a ParkingService with BackendClient(context).services().create(...) and casts the result, which suggests services() returns something loosely typed. It then subscribes on AppSchedulers.WORKER. That observable is handed to RxUtils.checkObserveOn with the string "observeOn(...)", and I can't tell from this method alone what that helper does to delivery. So the threading of the answer callbacks (loading(false), errorOf, and the rest) depends on two project indirections rather than explicit operators. The same pattern repeats in the session, address, car, profile, problem, rating and delete-account call sites, so they all need the same treatment.

I'll use BackendClient's retrofit property directly; create on it is generic, so the cast goes away. Then I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. I'm not keeping checkObserveOn, because the main-thread hop is now visible at each call site. The RxUtils import stays, probably because it's still used elsewhere in these files; that needs a look. A test should confirm that subscription happens off the main thread and that the success and error handlers run on the main thread.